The product item row binding still refers to its views as hintView, marginView and labelView. Those names describe how the views were once used, not what they show. Other item bindings in the app are moving to role-based names such as titleText, subtitleText and valueLabel. This row should use the same names for the same roles, so that it reads like its siblings and keeps building alongside the base binding it extends. Its behaviour must stay exactly as it is today: the hint text and its visibility, the top margin, the value text, and when fonts are applied.

Today ProductItemBinding takes its views from the DetailRowBinding constructor and clears the tags on hintView, marginView and labelView. In executeBindings, when dirty bits 0x90 are set, hintView gets the hint text and is made visible or gone depending on whether that text is empty. In the same branch, GuestBindingAdapters.setViewTopMargin gives marginView a top margin of margin_3dp when the hint is non-empty and _0dp when it is empty. Under 0x88, labelView gets the value text. A separate branch applies graphik_regular to the first two views and graphik_medium to labelView. The comment there says this happens only on the full rebind that t() requests.

The problem is only one of naming. The hint is effectively the row's title. The view that gets the margin is the line under it. The label holds the value. The sibling bindings (ProductClassBinding, CartItemBinding7, FavoriteItemsBinding) are getting the same treatment, moving to titleText, subtitleText, labelText, valueLabel and similar. So I am renaming hintView to titleText, marginView to subtitleText and labelView to valueLabel wherever this class touches them. That covers the tag clearing, the getResources lookup for the margin dimension, the text, visibility and margin setters, and the three font calls. The field declarations probably sit in DetailRowBinding, so those must carry the new names too, along with any layout ids or callers that reach these fields. I still need to check that.

I am keeping the long local variable names, such as marginViewJavaGetResourcesGetDimensionMarginViewJavaIsEmpty and hintViewJavaIsEmptyAndroidVisibleAndroidGone. Renaming them would not change behaviour and would add noise. The constructor's positional casts of bindings[1] through bindings[10] also stay as they are. A rename that swapped which slot feeds which field would quietly misroute text, so I need to confirm that the base class parameter order still matches the roles I am assigning.

A test should inflate the row, set a non-empty hint and check three things: titleText shows it and is visible, and subtitleText has the margin_3dp top margin. With an empty hint, titleText should be gone and the margin should be 0dp. Setting the value should update valueLabel's text. Fonts should be regular on the title and subtitle and medium on the value after a full rebind. Fonts should not be reapplied when only a single setter changes.